The logging utility in com.zf.util is being renamed from ZLogger to Logger. CallStateListener still imports and calls the old class, so it will stop compiling once the rename lands. Its call-state logging (ringing, off-hook, idle) should go through the renamed logger and behave exactly as before.

CallStateListener logs each call-state transition with ZLogger.info(TAG, ...) for CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and imports com.zf.util.ZLogger. The utility is becoming com.zf.util.Logger, and DeadThreadController is moving to it the same way. A stale reference here would break the build. I am changing the import and the three call sites. The info(tag, message) signature is the same, judging by the other callers, so the messages and TAG stay as they are. I could keep a ZLogger shim for old callers, but a clean rename leaves one name across the codebase. This file does not touch the callActive flag, pauseIfActive, resumeIfActive or the soundPlayer calls.

Other classes in com.zf and com.zf.socialgamingnetwork that still reference ZLogger need a project-wide search, because any one left behind fails compilation. No behaviour changes, so the real check is that the project builds. A test would only confirm that each state still logs its label and sets callActive.